The `newInstance` factory methods across the SDK's dialog fragments name their local instance inconsistently, with cryptic abbreviations like `hdbcdf` and `hdldf` and the misspelling `fragement`. Generic parameters like `arg0` are used too. These names should become clear and consistent so the code is easier to read and maintain.

In `HDCertificationFragment.newInstance`, the new instance is held in a local named `hdbcdf`. The method sets arguments from the bundle, stores the bundle in the static `mBundle`, applies the `hd_sdk_mian_dialog` style and returns the instance. Sibling fragments do the same with `dfg`, `hdldf` or the misspelled `fragement`, and `HDHomeFragment.onClick` takes a parameter named `arg0`. Nothing is broken. The names just make otherwise identical factories look different and hard to scan.

I am renaming only, to `fragment` in each factory and `v` in the click handler. I leave behavior alone, including the static `mBundle` assignment and the `hd_sdk_mian_dialog` style key, since changing either is a separate concern. These are local names, so no callers need updating. The only thing to check is that the build still compiles; there is no new behavior for a test to pin down.